When closePayDialog is called on MTOwnSubLogic, the pay loading dialog the host app set up does not close, because the call goes to a separate built-in dialog manager. Closing should dismiss the host's custom loading dialog, so only one dialog mechanism remains.

Today closePayDialog calls PayDialogManager.dismiss(), a built-in dialog path. The flow context's showLoading and hideLoading are being moved to drive the pay dialog callback: showPayDialog and dismissPayDialog on the current activity. Once that happens, the dialog on screen is the custom one installed through setCustomLoadingCallback, and PayDialogManager has nothing to dismiss. So closePayDialog should call customLoadingCallback.dismissPayDialog. Then the PayDialogManager import is unused and can go.

There is no activity at this point, so I pass the application context from RuntimeInfo.getApplicationContext(). Both the context and the callback can be null, so the call is skipped if either is missing, and nothing crashes. I still need to check two things. First, the callback's dismissPayDialog must accept a plain Context, not only an Activity. Second, it must tolerate being called off the UI thread, because unlike hideLoading, nothing here posts to runOnUiThread. A test should confirm that closePayDialog calls dismissPayDialog on a callback it has registered, and that it does nothing when no callback is set or the context is null.